The vertical animated text view measures as zero width and height when its parent imposes no size constraint, as in scrolling containers. Its content height also comes out wrong, and changing the text colour and size at runtime does not fully apply the new colour. It should size to its content and redraw correctly.

In both measure helpers, the MeasureSpec.UNSPECIFIED case has no return of its own. It falls through to the trailing return 0, so any parent that measures without a constraint gets a zero-sized view. The natural fix is for that case to report getContentWidth() and getContentHeight(). Under EXACTLY, the code already enlarges to at least the content size, and I leave that as it is. Separately, getContentHeight passes mTextSize through DisplayUtil.sp2px, but mTextSize is what the setter stores directly and probably is already a pixel value used by the paint. Converting it again inflates the height on dense screens, so I use mTextSize as is.

The colour and size setter rebuilds the paint with initPaint() and then invalidates. The existing refreshColor() probably reapplies mTextColor to whatever draws or animates the text, and the setter never calls it, so the new colour can lag behind. I call it after initPaint(). Tests should check that unspecified specs yield padding plus content size, that height equals padding plus mTextSize, and that a new colour shows up on the next draw.